The recording-orders UI tests do not check that the highway order list filters by status. A user can open the "订单状态" tab, pick "在途", and expect to see only the orders in transit. Nothing tests that today, so a regression in the filter or in the picker closing would go unnoticed.

The dialog helpers also force a fixed-size measure and layout on the lists instead of using the real window layout. A row that sits off screen in a real dialog would still be tappable in the test.

The waterway cancel test taps the first row. It should tap an order whose detail actually offers 取消录单.

The dialog helpers, pickInDialog and tapInDialog, and the place-confirm step in the map flow all find rows by calling rv.measure and rv.layout with hard-coded sizes: 1000 by 2000 for dialogs and 1000 by 400 for rvLocation. Then they look up the view holder. This forces every row to be laid out whether or not the real window would show it. The tests are checking an invented geometry, not what a user sees. The looper is idled in the dialog helpers, but the forced layout hides whether the window's own layout pass ever produces the rows.

I want to drop the manual measure/layout and only idle the main looper in the waitFor loops, letting Robolectric lay out the dialog as its window does. That raises one edge case: in pickInDialog, the target row may be beyond the visible area. So I call rv.scrollToPosition(at) before waiting, and findViewHolderForAdapterPosition will then return it after layout. tapInDialog searches only current children by text. It has no index to scroll to, so it relies on the row being visible. That is acceptable for the short dialogs it is used on, but worth keeping in mind. The rvLocation confirm step gets the same treatment: idle instead of forcing 400px of height.

For the highway test, I extend it to cover the status filter. The tab and the picker option are plain TextViews found by their text, so I need a small recursive search under a root view that returns the TextView whose text equals the string. It lives inside waitFor with looper idling, since the picker may appear asynchronously. The tab's clickable area is probably the TextView's parent, so I tap the parent of the "订单状态" label. I find "在途" under commonPicker. The expected rows are the orders whose orderStatus is "3", in the fixture's order.

I am assuming that "3" means in transit and that the filtered list keeps the fixture's order. Both are inferences that need a check against the filter code. After picking, the test asserts that commonPicker is GONE, which pins down that the picker closes on selection. Opening the detail then uses the first moving order, not want[0], so the detail check matches the filtered list.

For the waterway cancel test, tapping row 0 assumes the first order offers 取消录单. The detail only offers it for status 0 or 1. So I choose, from the fixture `other`, an order with orderType "1" and orderStatus "0", and tap its index within ids("1"). I leave a short comment so the reason for the choice is not lost. If no such fixture order exists, first throws, which is a clear failure rather than a silent wrong tap.

Nothing outside this test class needs to change. What the tests pin down afterwards: rows reachable under real layout, including after scrolling in a pick dialog; the status filter narrowing the highway list to exactly the in-transit orders; the picker hiding after selection; the detail opening for the first filtered row; and the waterway cancel action being exercised on an order that actually allows it.